The shared Swift negation helpers are written as Kotlin extension functions and extension accessors: receiver-style calls like expression.negateExpressionUtil(...), text.negatedComparisonOperatorText() and getComparisonNegationMap(). The helper API is being changed to plain functions that take the expression or operator text as an explicit argument, with the negation maps exposed as properties. The De Morgan's law intention still uses the old receiver style. It needs to use the new form so it compiles again and behaves the same.

In this intention, three places call helpers on a receiver. One is topExpression.negateByAddingNotWithParentheses(updatedOperator), in the branch with no anchor parentheses. Another is anchorParentheses.traverseToParentNotOrParentheses().negateExpressionUtil(updatedOperator), which negates the enclosing expression after negateBinaryExpression. The last is asVirtualPsi().negateExpressionUtil(operator, isSimd), at the end of the helper near the bottom of the class. The negate helpers are changing to top-level functions that take the target expression as their first parameter. The negate-comparison intention is moving to negateExpression(fullExpression, ...) and negatedComparisonOperatorText(text) at the same time. So these calls have to pass the receiver as the first argument. I could add local extension wrappers, as the comparison intention does for its string helpers. But there are only three call sites, so I'll just pass the expression directly.

Meaning must not change. The receiver becomes argument one, and the tracked operator and isSimd keep their positions. The callers keep reading .operator!! and .expression from the result as before. Other files, and probably other intentions, still need a look for leftover receiver calls. The existing De Morgan tests should pin this down. They should cover the path with anchor parentheses and the path without, so that the resulting text and caret position stay exactly as they are now.